The Bluetooth board service tracks its connection state with bare numbers (0, 1, 2), and the scanner does the same with its scan mode. A reader has to know Android's numbering, or depend on a comment, to tell what a state check means. The state values should read as what they are, so the connection logic is easier to follow and harder to get wrong. Behaviour should stay exactly as it is.

BluetoothBoardService keeps an int connectionState. It starts at 0, is set to 1 just before connectGatt, and onConnectionStateChange sets it to 2 or back to 0. isConnected compares it with 2. These numbers only make sense because they happen to equal BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The callback already compares newState against those constants, so the file mixes named and unnamed forms of the same values. I'll use the BluetoothProfile constants at the initializer, at each setConnectionState call and in isConnected. That keeps the values identical, so nothing that reads the state through setConnectionState should change. A separate enum would be tidier in principle, but it would have to be mapped to and from Android's states, and the field is compared with Android's values anyway. The platform constants are the smaller and more honest fix.

The scanner has the same problem. setScanMode(2) carries a comment explaining that 2 is SCAN_MODE_LOW_LATENCY, so I'll use the constant and drop the comment. While there, I'll remove the local adapter alias and the unneeded BluetoothAdapter import, and the raw (List) cast on the null filter list passed to startScan. None of this should alter runtime behaviour. A test can pin down that isConnected is false initially and after a disconnect callback, and true after a connected callback. The states stored in between should equal the BluetoothProfile values.